Two comments in the view model factory, on the promo code entry and promo code screen branches, say the model is made "as the first commit's factory lambda makes it." That refers to project history, which a reader of the code cannot use. The comments should describe only what the code does, so they stay accurate as the project changes.

In the factory's `when` over model classes, the `CodeActionOwner` branch builds its model through `PromoCodeFactoryLambda` with the fragment cast to `EnterPromoCodeHostFragment`. The `PromoCodeViewModel` branch does the same through `PromoCodeProvider` with the fragment cast to `PromoCodeFragment`. Both comments tie this to "the first commit," which points at history rather than behaviour. A reader cannot check it against the code, and it will mislead once that history no longer matters. Dropping the phrase "the first commit's" leaves each comment saying what the code does: the model is made by the factory lambda.

I am not touching the casts, the `invoke()` calls or the `0` argument, so behaviour stays the same. The comments on the other branches, such as the one on `RideDetailsModel`, already describe the code and need nothing. Since only comment text changes, no test is needed; a build that still compiles is enough.